When a reverse-geocode search succeeds but finds no point of interest within the search radius, callers get a success code together with a null nearest POI. That is easy to mishandle. A result with no nearby POI should report a non-success code so callers can treat it as a failure consistently.

Right now the `onRegeocodeSearched` callback forwards the result, `nearestPoi(result)` and the raw SDK code straight to `OnReGeoSearchListener.onReGeoSearched`. When nothing lies within the radius, `nearestPoi` returns null, but the code can still be `AMapException.CODE_AMAP_SUCCESS`. Callers that only check the code then dereference a null POI. I'll compute the nearest POI once. If it is null and the code is success, I'll pass `CODE_AMAP_CLIENT_UNKNOWN_ERROR` in its place. Any other code passes through unchanged, so real SDK errors keep their meaning. I prefer this to adding a separate flag or callback because it keeps the listener signature stable. The Javadoc on `nearestPoi` needs updating to say that a null POI comes with a code other than 1000.

Callers that handled null themselves after a success code probably need a look, because that path now arrives as an error. A test should cover three cases: success with no POI in the radius gives the substituted code, success with a POI keeps 1000, and an SDK error code passes through untouched.